The app crashes when Android brings back a section screen on its own, for example after the app was killed in the background or when the system rebuilds the activity. It also misbehaves after a screen is simply stopped and resumed: the database and ad banner it relies on are already gone. Every section screen (palmares, scorers, matches, groups, teams, match detail) should survive both cases and keep working. The interstitial ad may be skipped on a restored screen, but the screen itself must not fail.

PalmaresFragment, like its sibling screens, has only a constructor that takes an InterstitialAd, and it gets its Context from a static mContext that only newInstance sets. When the framework re-creates the fragment after the process ended, it needs a public no-argument constructor, which does not exist. Even if it did, mContext would still be null because newInstance never ran, and onCreateView would call interstitial.isLoaded() on a null reference. Separately, onStop closes db and destroys adView. A stopped fragment that returns goes through onStart without rebuilding its view, so it comes back with a closed database and a destroyed banner.

I am adding an empty public constructor and keeping the interstitial one for normal navigation. I set mContext from activity.getApplicationContext() in onAttach. The field stays static, and the application context is the same for every instance, so this is a small, consistent fix and avoids rewriting every use onto getActivity(). I also thought about passing the interstitial through the arguments or fetching it from MainActivity. An ad object cannot go into a Bundle, though, and a restored screen can simply skip the ad. So I guard with interstitial != null, and PUB_SHOW stays set until a real show. getArguments() in onAttach still works on restore because the framework saves the arguments. I am emptying onStop. I need to check that PalmaresFragment's onDestroy releases db and adView the way ButteurFragment's does, or those resources would leak.

The same four fixes belong in ButteurFragment, GroupsFragment and TeamFragment, and all but the interstitial guard belong in MatchFragment. MatchDetailFragment also needs its context set in onAttach. A test should restore each section with "don't keep activities" turned on and then background and resume it. It should check that nothing crashes, no interstitial appears, and the list and banner still work.